The hand-written view binding classes for our fragments depend on a project-local helper: `binding.ViewFinder`, and `viewbinding.ViewFinder` in at least one place. They should rely on the library's own view lookup helpers instead. Then every binding class resolves required views the same way, through one maintained set of routines. WebpageFragment's binding is one of the classes to move over.

WebpageFragment_ViewBinding looks up four views in its constructor: the toolbar layout, the WebView, the ErrorMessenger and a plain progress view. It does each lookup with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` from a `binding` package. The class already implements butterknife's `Unbinder`, and butterknife's `butterknife.internal.Utils` offers methods with the same names and the same argument order: source, id, description, and a class where a type is needed. Every call can move over as-is. The ids, the description strings and the field assignments all stay the same. The other binding classes are moving to `Utils` and `DebouncingOnClickListener` at the same time, so it makes sense for this class to match them rather than keep a second finder.

This file has no click listeners, so only the import and the four calls change. Some other bindings called the non-required `findView` and `findViewAsType`. Those are becoming required lookups elsewhere, but nothing like that applies here. After this, I still need to check whether anything still references `binding.ViewFinder` or `binding.ClickListener`. If nothing does, those helpers can be deleted. A test should inflate the fragment layout and check that all four fields are bound and that the WebView and ErrorMessenger have the right types. It should also check that a missing id still fails loudly, with the field description in the error.